The search results list calls its adapter through setData, appendData and getData. Other list screens in the app are moving to one shared naming for replacing, appending and reading rows. This screen should follow the same naming so it stays consistent and keeps compiling once the adapter is renamed.

SearchLoadCallback fills the search adapter in two ways. A first page (start is 0 and the response is not raw) clears the loading flag and replaces the rows with setData. Any other page appends with appendData. In onEmpty, the empty view stays hidden when the adapter already holds rows, which it checks through getData. The adapter's methods are being renamed to setItems, addItems and getItems, the same names that other list callbacks such as the contribute and chongquan rank lists now use. So every call site here has to move too, or the build breaks.

I'm only renaming calls. The branch on start and isNotRaw, the null and size checks in onEmpty, and the showEmptyState calls all stay the same. I still need to check the search adapter itself and any other callers of the old names. A test should confirm that a first page replaces the rows, that later pages append, and that the empty view shows only when no rows exist.